After joining a server, the client asks for the disease stage, but the first answer is only stored. No sound plays then, which is right, but the stage's regular sounds never start until the stage changes again. The first answer should start the stage's normal timing, still silently, so sounds resume on their usual schedule after connecting.

Today the first stage answer after joining is kept in ClientDiseaseManager as the remembered stage and nothing more. Skipping the immediate impact sound on that answer is correct, because rejoining is not a stage change. But the periodic timing is probably only armed on the path that also plays the impact. So a player who connects while already sick hears nothing until the server sends a new stage. I want the first answer to go through the same setup as a normal stage change, arming the stage's timer, and to skip only the immediate sound. I do not want to add a separate timer path for joining, because that could drift from the normal one.

The test should keep the existing checks. Right after the answer there is no disease.impact sound, and disconnecting still leaves the manager lifeless. It should also show that a later stretch of ticks, here "tick 600", does produce a sound. The following explicit "/kaban disease set 0" must still play kaban-central:disease.impact.